The screen tests reach the opponents screen by their own route. They write profile files by hand, call the menu's face and user loaders directly, and force the engine's user-chosen flag before tapping Start. That duplicates the launch-with-profile-and-start path that the game tests already exercise, and it can drift from how the app really starts. I want these tests to reach the opponents screen the same way the rest of the suite does. I also want the unused leftovers in this file tidied away, so it stays clean.

Right now the opponents helper takes an activity from Screens.start(). It writes face.txt and username.txt through LaunchTest.write, grabs the MenuView, calls getfaceid() and getuser(), and sets activity.gameEngine.bChooseUser to true by hand. Then it taps button 0 and returns the InputView. Poking engine state directly like this means the test could pass even if the real startup path stopped loading a stored profile. It also repeats setup that GameTest already owns.

I'll have the helper launch through GameTest.launch(null) and then call GameTest.start(activity, 0), and return the activity instead of the view. Returning the view would hide the activity, and both callers need it. opponentsNeedExactlyThree then asks Screens.screen for the InputView itself. rulesGoToTheEngineAndStartAGame already does that lookup, so it just drops its own Screens.start() call. I still need to confirm that launching with null really sets up a stored profile and that start with 0 lands on the opponents screen. The helper's doc comment claims that, so the two GameTest helpers should be checked against it. The alternative of keeping Screens.start() and only swapping the tap seems worse, because the profile setup would still be hand-rolled.

Once the file writes are gone, the Context import and RuntimeEnvironment.getApplication() are no longer used here, so Context goes. RuntimeEnvironment may still be used elsewhere in the file and needs a look before touching its import. In the help-scroll test, the `before` pixel read is never asserted, so I'll drop it. The existing assertions, three opponents ticked and rules starting a game, stay as the checks that the new path reaches the same screen.